Several fight-screen and script bugs need fixing. The energy and rage strips are drawn below the bottom of the 320×240 screen, and the opponent's strip is in the wrong panel. Help text with more than one line runs off the screen. Script loops, remainders by zero and random ranges misbehave. A guarded hit can give the defender hp. A camera snap to a fighter is undone straight away. Sound calls fail when no player or volume control is available. Fighter state 529 does not finish the way its neighbouring states do. Fights should draw, score and script correctly.

The screen is 320×240. drawHealthBars clips and draws the energy strip at y 304 and the rage strip at y 314, so neither can ever appear. The opponent's copies sit at x 159, which is the middle of the screen, not its own bottom-right panel. I'll move the strips to y 224 and y 234 and the opponent's to x 239. Its mirrored clip, based on (100 − energy)·58/100, keeps the same shape. A test should read a pixel around row 226 at x 50 and at x 270 and check that it differs between energy 0 and energy 100 for each side.

drawHelpText puts the first wrapped line at 240 − lineHeight and each later line one lineHeight lower, so every line after the first falls off the screen. I'll anchor the last line one lineHeight above the bottom and stack the earlier lines upward using tab.size() − i. Rendering "W^W" and "W^W^W" should then give different pixels.

In the script interpreter, when the loop body reaches opcode 13 it sends scanIndex back to resetCounter. That re-runs the loop command itself rather than the first line of the body. Going back to resetCounter + 1, where scanIndex already starts, is the consistent choice, and I'll correct the comment to say so. Division already guards its divisor, but the % case does not, so I'll give it the same guard of treating 0 as 1. randomRange's guard tests max <= 0 twice. When max equals min it reaches seed % 0, and when max is less than min it uses a negative modulus. Changing the check to max <= 0 or max <= min returns 0 in those cases, and I'll update the doc comment to match. A test should run a three-pass loop and check both counters reach 3 and that rest%0 evaluates to 0.

In applyAttack, an attacker of kind 0 has 15·(3 − attackIndex) taken off baseDamage. A small hit, such as a guarded one, goes negative, and hp -= baseDamage then adds hp. Clamping at 0 before the subtraction keeps the rule that a hit never heals. The test pins only that hp does not rise.

After the branch that sets pauseRequested, calls updateCamera and restores fixedBounds, cameraX is set to 80 unconditionally. That wipes out the position the snap just computed. Moving the assignment into an else keeps the old default for the non-snap path. The existing clamp that follows still applies to both paths. Snapping to a fighter at posX 300 should leave cameraX at posX − cameraOffsetX, clamped between 0 and 160.

Sound has two problems. The volume handlers call volumeControl.setLevel after playMusic, and playMusic asks midiPlayer for its controls. Either reference can be null when loading fails. I'll guard all four setLevel call sites and return early from playMusic if midiPlayer is null. That is simpler than reworking how the player is loaded. Two smaller fixes also go in. The visibility debug string hardcodes getRole(2), which is misleading, so it should report the index actually passed. Separately, state 529 is missing from the list of states that act once animDone is set. It sits next to the states already listed, so it is probably meant to finish the same way, though I should check what 529 represents before relying on that.